On the deal map, a shop's marker should show the icon of its top-level category, such as a hotel icon for hotels and a movie icon for cinemas. Today hotel and movie shops don't get their own icons. Users should be able to tell at a glance what kind of place each marker is.

The map's addMarker takes a MarkerOptions and a category id and probably picks an icon by walking up to the top-level category. The category table currently has five root categories, and movie (17) sits under parent 3. Because of that, movies resolve to their old parent's icon, and hotels (47, the id Home's hotel button lists) likely have no icon mapping at all. The fix is in the category data: it now has eight roots, with movie's parent set to 0. The icon lookup also needs an entry for each new root, using app_map_hotel and app_map_movie.

I'd rather fix the hierarchy than special-case ids 17 and 47 in the map code, because the hierarchy is what the rest of the app reads. The test should call addMarker with 47 and with 17. It should assert that each MarkerOptions icon equals BitmapDescriptorFactory.fromResource for the matching drawable. The category table test also needs to change to expect eight roots and movie's parent as 0.